When the test driver launches the application, the start-up trusted-list update reaches out to the public addresses built into the signing library, so test runs depend on the network. Separately, the driver sometimes reports the main window before its menu bar exists and then fails. Both should be fixed so that start-up under test is local and reliable.

Right now StartDriver.run starts the program's main class on a new thread and then polls the open windows. Nothing stops the library's trusted-list update, so it fetches from whatever TSL.URL_DSList and TSL.URL_ListOfList hold by default. I want both redirected to a closed port on localhost before the program thread starts. The update then fails quickly on this machine instead of going out to the internet. Setting the URLs inside the driver, rather than in each test, covers every caller. It does mean that a test which needs its own URLs, like UpdateCdbJobsTest, has to start the session first and then save and override the lists.

The second problem is in the polling loop. It treats any showing FPMainFrame as ready and calls getJMenuBar().getMenuCount(), which can throw a NullPointerException while the frame is still being built. If the root pane or the menu bar is null, I'll take the window back out of the answered set and skip it, so a later pass looks at it again. A test should check that the driver reports the main window with its menu count and that nothing contacts the default list addresses.